The loading-redirect coroutine for the image-to-PDF screen uses the local names `res` and `one` for the media-scan result and the indexed file record. These names say nothing about what they hold, which makes the scan-then-lookup flow hard to follow and easy to misread. The names should describe the values they hold. Behaviour must stay exactly the same. The matching code on the document-view path should read the same way.

Right now `loadingRedirectCoroutine` writes the PDF on the IO dispatcher. It then calls `MediaScanHelper.scanWithTimeout` on the output path and stores whether the result was non-null in `res`. Only when that holds does it query `MediaFileManager` for the first file at that path, and it keeps the result in `one`. After the minimum three-second wait, a null `one` sets `MainActivity.reloadPending`, shows the failure toast and closes the screen. Otherwise `one.filePath` is used to look up the Room entry and show the ad and PDF view callback. The logic is sound. The names are the problem: `res` is a boolean that means "the scan succeeded", and `one` is the file record found in the media index. I'll rename them to `scanned` and `indexedFile`.

This is a pure rename, so the null check, the `firstOrNull` lookup, the timing and the later `getFileByPath` call all keep the same structure. Kotlin's smart cast from the null check still applies to `indexedFile.filePath`, because the variable is local and is not reassigned after the check. `docViewLoadCoroutine` has the same `res`/`one` pattern, and its comment names `one`, so I'll rename it there too and update the comment. No behaviour changes, so a test would only need to confirm that both flows still show the failure toast when the scan returns null, and still reach `getFileByPath` when the lookup finds a file.